The settings support flow is only loosely tested. Today the test checks that the email body is non-empty, but not that the settings screen shows the app version or that the email says which app version and build it came from. Support needs reliable version details, so the tests should pin both the on-screen version and the build information in the email.

Right now supportStartsAnEmailWithTheLogForAGuest in SettingsFragmentTest opens settings as a guest and clicks fsSupportTextView. It then checks for a chooser wrapping an ACTION_SEND intent that has a stream attachment and a subject ending in "Android". For EXTRA_TEXT it only asserts length greater than zero, so a body that lost the version line would still pass. I want two concrete checks. First, fsVersionTextView should read "Version 12.4.4". Second, the email text should contain "App: Disco 12.4.4 (100168)". That ties the test to the actual version name and version code. It does mean the test has to change with every release, and that cost is acceptable. I still need to confirm that the app's build config really gives 12.4.4 and 100168 under Robolectric.

Because the view is a TextView, I need the cast and its import. I use contains on toString() and not equals, since the body probably also carries device details. Separately, the deep-link tests get a check that the system does not route https story links or disco:// story links to the app. That work stands apart from this test.